The details screen's related rows (recommendations and similar titles) cannot use the account's catalogue directly. Their picks rely on a separate host interface that returns bare cards. The catalogue lookups by id should serve both the home rails and these related rows.

Right now CatalogRepository exposes vodStreams and seriesStreams. They fetch the account's movies or series by id through loadVodByCategories and loadSeriesByCategories, and only the home rows builder calls them. The picks code defines its own CinemaListHost, which has loadMovies(language, ids) and loadSeries(language, ids) returning lists of a plain CardItem. I want PicksSource to take the repository as its api, with the language acting as the account key. Then the picks can call the repository under the names they already use. So I'm renaming the two methods to loadMovies and loadSeries and leaving the bodies and signatures alone. That avoids adding a second pair of wrappers that would do the same thing.

The rename touches every caller. HomeRowsBuilder's dao calls need updating, and the old host methods come off CinemaListHost. I should search the project for any other vodStreams or seriesStreams users. The behaviour stays the same: ids are turned into strings and passed through. A test should check that loadMovies and loadSeries return only the account's rows for the given ids, and that when some ids are missing the home fallback path still works.